The mutation operations build their root "data" field from a MutationType helper, and each file reaches it differently: type(), type, Companion.type(), compiledType(), skipLines(). Some rootField() declarations don't even override the interface method. Every mutation should build its root field the same way and properly implement the operation contract.

Right now NgpVendPlayerAuthorizationCodeMutation declares rootField() as a plain function and builds the CompiledField from MutationType.type(). Its siblings use their own variants: AcknowledgeFriendMutation uses MutationType.type(), RemoveBlockMutation uses MutationType.type, NgpRevokePushConsentMutation uses Companion.compiledType(), and NgpFriendshipReportPlayerMutation uses Companion.skipLines(). Several of them also lack override, so they don't override the Operation method. It's unclear whether all these accessors even return the same object. I'll point every mutation at the generated Mutation.type and mark rootField() as override.

I could add an import alias for the type, but the simple name Mutation collides with the Apollo Mutation interface these classes implement. So I'll write the fully qualified name and drop the MutationType import. I still need to check whether any other code references MutationType. A test should confirm that each mutation's rootField() returns a "data" field whose type is Mutation.type and that its selections are unchanged.